The speed test runner's download and upload tasks hold the target address in a local variable with the meaningless name `str`. It should carry a descriptive name so that readers can follow the start logic without guessing what the value is. Behaviour must not change.

In both background tasks of SpeedTestRunner, doInBackground builds a TransferClient and adds the matching download or upload listener. It then copies SpeedTestRunner.this.url into a local called `str`. If that local is non-null it calls client.start and returns null. Otherwise it reports the field as uninitialized through Checks.throwUninitialized("url"). The name `str` hides that the value is the URL, even though the uninitialized message already names it. Renaming the local to `url` matches the field and the message. The copy into a local stays, because the null check and the start call need to see the same value. Shadowing the field name is harmless because the field is always qualified with SpeedTestRunner.this.

The same cleanup runs across the project. It replaces opaque locals and parameters such as `str`, `paramsss` and `obj` with names that say what they hold. There is no behaviour to test beyond confirming that both tasks still start the client with the runner's URL. They should also still hit the uninitialized path when the URL is null. Compiling the module is the main check.